The geo preferences store is hard to read and review. Its setters and its shared write helper take parameters with generic names like `str`, `obj` and `value`, so nothing on the signature says whether a string is a city, an IP or a country code, or which helper argument is the key and which is the value. The country-code and IP getters also copy the stored preference into a throwaway local before returning it. I want the code to read clearly, with no change at all to keys, defaults or stored values. The sibling auth, account and language stores should get the same cleanup so they stay consistent.

In `GeoStorage`, `putValue` takes a key and an arbitrary object. A Double is written as a float, a String or null is written with `putString`, and anything else throws `NotImplementedError`. Each setter passes a fixed `vpn:geo:*` key and its argument to this helper. The parameters are named `str`, `obj` and `value`, which say nothing about what they hold. `getCountryCode` and `getIp` read a preference with a default, `Locale.US.getCountry()` and `"0.0.0.0"`, into a local called `string` and then return that local. None of this is a bug. The code is just noisy, and a reader has to trace the calls to learn what each argument means.

I'm renaming parameters to match what they carry. In `putValue`, `str` and `obj` become `key` and `value`. The setter arguments become `latitude`, `city`, `longitude`, `countryCode` and `ip`, and each getter returns the `getString` call directly. I'm leaving the rest alone on purpose: the type dispatch, the Double-to-float narrowing, the thrown error, the `@NotNull` annotations, the key strings and the defaults all stay as they are. Parameter names don't affect callers or the `GeoStore` interface contract, so no call sites need to change. Inlining the local doesn't change what gets returned. A deeper refactor, such as typed helpers in place of the Object dispatch, is tempting but would widen the change beyond readability.

The same pattern appears in `AuthStorage`, `AccountStorage` and `LanguageStorage`, so I'm applying the same renames and inlines there for consistency. In `AuthStorage`, the encrypt-if-non-null expressions in `storeUsername` and `storePassword` only get the new names. The behaviour should not move at all. Existing tests that round-trip each setter and getter, including the default values and null strings, should pass unchanged.